The boss screen still calls two rendering helpers through the catch-all class `y1.a_2`, under the names `b` and `c`. One draws the header that shows the hero name. The other draws the content once a battle ends, taking the retry and back callbacks. `y1.a_2` is a grab-bag that also covers unrelated jobs like tracing, Result handling and graph scaling, so these calls say nothing about what they do. The screen should reach these helpers through a clearly named rendering home with descriptive names, and behave exactly as it does now.

In the grimoire challenge branch, the screen draws the title with `a.a_2.z`, then calls `y1.a_2.b(bf, heroName, null, composer, shifted & 0x70 | 8)` to draw the header that carries the hero name. In the end-of-battle branch it calls `y1.a_2.c(bf, degreesLevel01, retry, answerTask, answerTask, composer, …)`. The comments next to these calls explain the `$changed` bit math. `y1.a_2` is a catch-all that is being split apart across the project. Its tracing check goes to `androidx.tracing.Trace.isEnabled`, `c0` and `u` go to `ResultKt`, and `g`/`h` go to `GraphScaleKt`. The two composables used here belong in a rendering utility, and I am naming them `RenderUtils.ChapterHeader` and `RenderUtils.EndOfBattleContent`.

I am only pointing the calls at new names. I am not restructuring the composables or the arguments they take. The `$changed` masks depend on where each parameter sits, so the argument order and the bit expressions must stay exactly as they are. That includes the repeated `answerTask` and the expression `state$delegate3 >> 9 & 0x380 | 8 | state$delegate3 & 0x1C00 | state$delegate3 << 3 & 0xE000`. Otherwise recomposition skipping would change. Wrapping the old calls in a new function would leave the unclear `y1.a_2` dependency in place, which is the very thing I want gone.

Elsewhere, `RenderUtils` has to exist with matching signatures, and any other callers of `y1.a_2.b`/`c` probably need the same update. Both still need a look. A test, or at least a screenshot check, should confirm two things. The grimoire header still shows the hero name under "DÉFI DU GRIMOIRE". The end-of-battle view still wires both the retry action and the back action correctly.